In StreamAudio, the names cx and cz each mean two things. In the neighbour-scan loop they hold integer grid indices derived from i. In waterHeight they hold world coordinates passed in as doubles. Because they read like the same quantity, readers misread the code and edits risk mixing the two. The code should say plainly which is which, with behaviour unchanged.

The loop over ang skips entries equal to -1. For the rest it turns i into a column and row with i % side and i / side, then checks the four neighbours and skips any that fall outside 0..side-1. It stores those indices as cx and cz. Separately, waterHeight takes cx and cz as doubles in world space and floors them to block coordinates for the heightmap cache key. The same pair of names stands for two unrelated spaces. That makes it hard to tell whether grid indices and world positions are ever combined, and it invites a future mistake.

I will rename the loop variables to ix and iz, for index, and the waterHeight parameters to wx and wz, for world. I will update every use inside each scope. I am renaming rather than adding comments because the names are what readers see at each use site. Callers pass waterHeight its arguments by position, so nothing outside these two scopes needs to change. It is still worth checking the rest of the file for other cx or cz uses that could be confused with these. No logic changes, so existing behaviour should stay identical. There is nothing new for a test to pin beyond the current results.